Running the OpenMath prover today adds a script named "OM" to the open document as a side effect. The prover only needs the exported construction (its configuration and incidence thesis). The OM export should not alter the user's document, and the prover should take that exported result directly.

Right now the prover action builds a Script named "OM" and registers it with document.addScript before handing it to OpenMathProver. The thread then only reads that object to build the assertion. The Script type is document-bound, so the export lives in the user's document. The plan is for the action to make a ConstructionResult and have the kernel export into it. OpenMathProver's field and constructor therefore have to accept ConstructionResult instead of Script. I am not making a copy or a second prover class, because the prover only uses the object as a data source.

The output area change is separate. AppFactory.createTextNode probably no longer returns TextArea2, so I cast its result to TextAreaWrapper. I still need to check that setWritable, setFont and the key listener exist on that type, and that the cast cannot fail. A test should export a small construction, a line and its midpoint. It should check that the assertion's configuration lists those elements and that the thesis is the midpoint's incidence with the line.